The click handlers in the car goods list adapter (config comparison, on-sale text, on-sale icon) extend a debouncing base class whose name, `b_2`, is unclear and says nothing about its purpose. The other list adapters are moving to a readable debounced click listener. This adapter should use that same readable listener so the code is consistent and easy to maintain, with click behaviour unchanged.

In `CarGoodsListAdapter`, three listeners are set on each new view holder, on `configLayout`, `onSaleText` and `onSaleImage`. Each is an anonymous subclass of `b_2` that overrides `onDebouncingClick`. The bodies are fine: the config handler collects `zjId` into a list, and the two sale handlers return early when `sellCount == 0`, otherwise they open `IxlelixSeriesDetailOnSaleCarActivity`. The only problem is the base class name, which is unclear and hides that this is a debounced click listener. `CircleListAdapter` and `QaCardAdapter` are switching to `OnDebouncingClickListener` with the same `onDebouncingClick(v: View?)` override, so I'll do the same here.

I'm only swapping the supertype. The override signatures and bodies stay as they are, so behaviour doesn't change, provided the named class really debounces the way `b_2` did. I still need to check that against the class itself. I also need to check the import in this file and search for any remaining `b_2` uses in the project. A test should confirm that rapid repeated taps on each of the three views fire only once, and that taps on the sale views do nothing when `sellCount` is 0.